Tapping the Sanhita button on the home screen a second time, while the database is still being prepared, crashes the app. A second execute on the same load task throws IllegalStateException. Extra taps during loading should do nothing, and the index screen should still open exactly once.

The click listener sets the intent to IndexScreen, sets AppState.source to "sanhita" and calls loadTask.execute(). The task is created once, when the screen is set up. The comment there even notes that a second execute throws IllegalStateException, and assumes the screen finishes after the first run. That assumption leaves a gap between the first tap and onPostExecute, and an impatient second tap in that gap hits the exception. I want to guard the call on loadTask.getStatus() being AsyncTask.Status.PENDING. Creating a fresh LoadTask on each tap would avoid the crash, but it would copy the database twice and start IndexScreen twice, which is worse. Disabling the button is another option, but the status check keeps the fix local to the single place where the task is executed.

The comment next to loadTask's creation has to change too, so it describes the guard instead of just warning about the exception. A tap after the task has finished probably does not matter much, because the screen is finishing by then. The test should tap twice before waiting on loadTask. It should then assert that IndexScreen starts exactly once and that no second activity follows. It should also check that the screen finishes, the database file exists and the items load.